The buy-side pickup vehicle inspection screen no longer builds. The shared formatting and validation helpers it uses are now called on the value itself rather than as free functions. These are the helper that formats a mileage number to two decimals and the helper that checks typed mileage input. The screen's layout binding also names its view-model variable differently now. Please bring this activity in line so it compiles again. Submitting, resubmitting and prefilling the starting mileage, and rejecting bad mileage keystrokes, must all behave exactly as before.

Today the activity formats the starting mileage with calls like doubleToString2(startMileages)!!. That happens on the two submit paths, each of which branches three ways: gainInspect when type != 1, and otherwise updateGainInspect keyed either by myTripResult's travelCarId or by transferTravelCarId depending on differentiate. It is used once more when prefilling ed_buy_validate_car1 from mGainValidateCarResult's startMileage. The text watcher calls checkMile(s.toString()) and deletes the last typed character when the check fails. initViews assigns the view model through binder.vm.

The helpers those calls depend on now take their subject as a receiver instead of an argument. The layout's binding variable has been renamed to viewModel. So every one of these call sites breaks at compile time even though nothing about the behaviour needs to change. The other files changing alongside sit in the domain api and entity packages, including the MyTripResult.Data parcelable this screen reads. That points to a broader reshuffle, and this activity has to follow it.

I'll rewrite each call to receiver form: startMileages.doubleToString2()!!, mGainValidateCarResult?.startMileage!!.doubleToString2(), and (s.toString()).checkMile(). I'll switch the binding line to binder.viewModel = viewModel. I could keep local wrapper functions with the old signatures so the call sites stay untouched. But that would mean two spellings of the same helper and would hide the new convention from the next reader, so a direct rewrite is cleaner. I'm leaving the !! operators, the argument order and the surrounding branches exactly as they are. This is meant to be a mechanical edit, so I'm not touching the existing non-null assertions on travelUserId or transferTravelCarId either.

On edge cases, the prefill path is the one to read carefully. It is already guarded by a null check on startMileage, and the !! now binds before the extension call rather than inside the argument list. That evaluates the same way. The extension probably still returns a nullable String, since the submit paths keep !!. Still passing that result to newEditable is fine, because it accepts a nullable CharSequence. In the watcher, the value is a fresh String from toString(), so the receiver is never null there. The extra parentheses around it are harmless. It is worth confirming that the extensions are declared on the same types as the old parameters. startMileages is probably a Double, and if it were nullable the receiver call would no longer compile.

Beyond this file, the imports for the helpers may need to point at wherever the extensions now live. I'm not certain the old package still exports them. The layout XML for this screen has to declare the variable as viewModel, or the generated binding will not have the setter. Other activities that used the same helpers or binding name probably need the same treatment, and I'll search the project for remaining free-function calls to doubleToString2 and checkMile.

For tests, I want to pin down the mileage formatting: the submitted string for a given startMileages value should be identical to what the free function produced, two decimals included. Typing an invalid character into the mileage field should still remove exactly that character. The prefilled field should show the formatted start mileage from a loaded GainValidateCarResult. A UI check should also confirm that the view model is actually bound after initViews, because a wrong variable name there fails at build time rather than silently at runtime.